Presenters like RepairDepartPresenter and RepairHandleListPresenter cast mBaseView to their contract's View type before every call, even though the base presenter should already know the view type. The casts clutter the code and hide type errors from the compiler. Calls should go through mBaseView directly.

Right now, in RepairDepartPresenter, each view call casts first: showLoading in doOnSubscribe, setAdapter with the new RepairRoleAdapter, and setResult at the end of the result-building method all use ((RepairDepartContract.View) mBaseView). RepairHandleListPresenter does the same for setAdapter with its FragmentPagerAdapter. The casts probably exist because BasePresenter once held mBaseView as a plain base view type. If BasePresenter is now generic over the contract's View, as the other changes assume, the casts do nothing and can go.

I'm removing the casts at each call site rather than adding a typed getter or a local variable. With a typed field, the compiler checks the calls itself, and a wrong view type becomes a compile error instead of a ClassCastException at runtime. Two things still need a look: how BasePresenter declares mBaseView, and whether RxUtils.bindToLifecycle and BaseSubscriber still accept the narrower type. Behaviour is unchanged, so a successful build plus a quick check that loading, the adapter and the result still reach the view is enough.